The game helper class no longer builds against the rest of the app. It still calls helpers and libraries through short, unclear names such as `AppUtils.p`, `EventBus.v(view)`, `ConvertUtils.b` and `Utils.a()`, and it imports packages like `q.g.a.*`. It also points at activity and bean locations that have moved, and at the old HTTP callback and database lookup methods. It needs to use the current project classes and standard library APIs while keeping launching, icon loading, acceleration, detail pages and aux-tool fetching working as before. Callers also need a simple way to ask whether this is a development, non-official-channel build.

Right now this utility class mixes real project classes with calls whose names tell me nothing. `AppUtils.p(target)` launches a game, `AppUtils.d()` and `AppUtils.j()` feed the upgrade toast and the version number, and `ActivityUtils.g()` is used as the top activity. Icon loading goes through `EventBus.v(view)` with casts to an unclear type `g`, and calls `m`, `u`, `V` and `u0`. The network calls are `.e(...)` with an `onSuccess` override. The project is moving these to their named forms, and other classes such as the feedback activity, the WeChat/QQ helper and the rating dialog are being moved the same way. So once `HttpCallback` exposes `onHttpSuccess` and the request object uses `enqueue`, this file stops compiling.

Most of the fix is a one-to-one mapping, and I want each mapping to keep the existing behaviour. The icon loader keeps its shape. For a null game it clears the pending request on the view and sets resource 2131231151. Otherwise it loads the game with placeholder 2131624010 into the view, and the surrounding catch still swallows everything. I'm using Glide directly (`Glide.with(view).clear/load/placeholder/into`) and not keeping the casted chain, because the casts exist only to get past the unclear types. `formatLong` becomes `ConvertUtils.byte2FitMemorySize(value, 0)`, which keeps the zero decimal-place argument. Version lookup uses `Utils.getApp()` and `AppUtils.getAppVersionCode()`, and both upgrade toasts append `AppUtils.getAppName()`.

The moved types need care. `GameExtraContentBean` is now nested under `GameDetailsBean`. `GameDetailsActivity` sits under the `avtivity.user` package. The pre-accelerate entry point is now `AccelerateActivity.start(context, gameId, packageName)`, and I'm assuming it takes the same arguments as before. That still needs a check against its signature. Game lookups switch from `GameDb.Companion.getInstance().findGameById` to `GameDb.Companion.gameDao().findById`, in `preAccelerateGame`, `launchGameByIdWithContext` and `openGameDetail`. The null checks after the lookups in `preAccelerateGame` and `openGameDetail` stay, so a missing game still shows its toast and returns early there.

The four aux-tool fetches (types 11, 13, 10 and 12) change only at the call site and in the override name. If I renamed `.e` to `.enqueue` but kept `onSuccess`, the `@Override` would fail to compile, or the method would become dead code that the callback never reaches. So both have to change together. The bodies stay as they are: the first list item is used, and a null or empty response falls back to the default without a toast. I also need to look at whether `HttpCallback` has other abstract methods, such as a failure hook, that these anonymous classes must now implement.

Separately, callers need a development-build check. It reads most simply as the negation of `ChannelConfig.isOfficial`, so I'm adding `isDev()` on this class and not spreading that expression across call sites. I should confirm that `ChannelConfig` is reachable from here and that nothing else already offers the same check under another name.

Tests should pin down the behaviour each rename must keep. `formatLong` should produce the same strings for a few byte sizes. `getCurrentVersion` should equal the app's version code. `getVersionCode` should still return -1 for a missing package. `isDev` should be true exactly when the channel is not official. A view test should show that a null game clears the image and sets the default drawable. For the aux fetches, a stubbed call should show that `onHttpSuccess` is reached and that the first item is picked up.